Tasks handed to the executor are sometimes never run. The drain loop reads the shared queue without the executor's lock and clears the worker afterwards, so a task added in between can be left with no worker. Every submitted task must run.

Right now DrainTask.run checks host.tasks.isEmpty(), then calls get(0) and remove(0), all outside the host's lock, while execute adds under that lock. Only after the loop ends does the finally block set host.worker to null, also without the lock. This opens a window. The loop sees an empty queue, execute then adds a task, probably sees a non-null worker and starts no thread, and then the finally clears worker. That task waits with no worker to run it. The unsynchronized get/remove pair can also race with the add on the list.

I'll do the empty check, the remove and the clearing of worker together inside synchronized (this.host), and run each runnable outside the lock so a task can still call execute. This assumes execute locks on the host object itself, which I still need to confirm. The finally still has to cover the exception path. There, worker is cleared only if it is still the current thread, so the finally never wipes out a worker that a later execute started. That guard also assumes worker holds the draining Thread, which I need to check. A test should submit tasks concurrently while the drain is finishing and assert every task runs.